The SDK config accessors are being renamed across the codebase so that per-slot lookups and global lookups are clearly told apart by name. The DAO manager still calls the old accessors for its per-app rate interval and its global storage-mode setting, so it no longer lines up with the rest of the SDK. It should read the same settings through the unified accessors, with the same defaults (a five-minute interval, storage mode 1) and the same rate limiting, expiry and cooldown behaviour, so the module keeps building and stays consistent.

Today DaoManager reads a per-app rate interval in five places: getShowCount, getRate, isUnderRate, setExpireTime and setCooldown. Each one calls getSdkConfig().getLong with the app id and a looked-up key, defaults to 5 * 60, and multiplies by 1000 to get milliseconds. The private constructor reads a global setting through getGlobalInt with a default of 1. When that value is 1 it builds a RecordDao; otherwise it takes the other branch.

The config class is moving to one naming scheme. Slot-scoped getters get a Slot prefix, and global getters take the plain name. The other callers follow the same pattern: BiddingSelector swaps getLongValue and getIntValue for getSlotLong and getSlotInt, SspWaterfallNode goes from getSlotIntValue to getSlotInt, and AbstractFetchTask goes from getLong to getSlotLong. In DaoManager the per-app interval reads become getSlotLong, and the global storage-mode read becomes the two-argument getInt. Keys, defaults and the seconds-to-milliseconds conversion stay exactly as they are, so behaviour should not change.

I could keep the old names as deprecated aliases inside the config class. That would leave two spellings for every lookup, which is what this rename is meant to end. The five identical interval reads also invite a small local helper. I am holding off on that and keeping this a pure rename, so it is easy to review next to the other files.

One spot needs a careful look. getRate still reads its rate count with a three-argument getInt(appId, key, 5), and that call stays as it is. Now that getInt(key, default) means a global lookup, I need to check that the three-argument form still resolves to a per-slot read and is not shadowed or misrouted by the new overloads. I also need to confirm that getInt(String, int) in the constructor really reads global config, so the storage mode cannot come from a slot by accident.

Tests should pin down the following. With nothing configured, the interval is 300000 ms, and setExpireTime and setCooldown store the current time plus that interval. A per-app configured interval is honoured, and a different app still gets the default. With no global setting the manager builds a RecordDao, and any other configured value takes the other branch. isUnderRate and getRate should count over the same window as before.